MainActivity is hard to read because of a few naming problems. The field that holds the Facebook native ad loader is named as if it held an ad. That is confusing in the exit-dialog code, which builds a real NativeAd from that loader. One local variable reads a preference and is then never used. The page-scroll callback has parameters with meaningless names. I'd like the class tidied so names say what they hold, with no change in behaviour.

The activity keeps two loader fields, `adLoader` of type AdMobNativeLoader and `nativeAd` of type FbNativeLoader. The second name is misleading. The exit-dialog setup assigns a new FbNativeLoader to it. A posted runnable later reads it into a local `loader` and then creates an actual `NativeAd` from `loader.context`. So two different "native ad" meanings sit next to each other. I'm renaming the field to `fbAdLoader`, which sits beside `adLoader` and says plainly that it is the Facebook loader. Its type, visibility and null initial value stay the same. The only places to update in this class are the assignment in the dialog code and the read inside the runnable. The field is public, so I still need to check other classes in the project for any reference to `MainActivity.nativeAd`.

In onCreate, `lang` is read from prefs under the key "langs" and never used afterwards. I'm deleting that line. `prefs` itself is still assigned, so its other uses keep working. Only the dead local goes.

`onPageScrolled(int arg0, float arg1, int arg2)` gets the names `position`, `positionOffset` and `positionOffsetPixels`. The body is empty, so this is purely for readability.

No logic changes. The null check on the loader, the NativeAd construction and the AdPrefs gate all behave as before. There is nothing new for a test to pin down beyond the project compiling and the exit dialog still loading the Facebook native ad when ads are enabled and the network is connected.